The test for the profile page's photo list only counts the cells: two photos plus the add cell. It never checks what a user actually sees. A bug where the add cell showed a "删除" (delete) label, or a photo cell lost its label, would still pass. The test should confirm that photo cells show "删除" and the add cell does not.

In DaoYouZiLiaoActivityTest, the photo list test asserts that the adapter holds 3 items. It then clicks the image_cha view inside the first holder and goes on to pick images. Clicking by id works even when the view is hidden or has no size, so the test says nothing about whether the delete label is visible on a photo and absent on the add cell. A cell that reuses the photo layout without hiding that label would go unnoticed.

The test base now has a wordOnScreen helper. It walks the shown views and returns a TextView whose text matches and whose width and height are both above zero. I'll use it on holder(photos, 0).itemView and expect a non-null result for "删除". On holder(photos, 2), the add cell at the end, I'll expect null. That needs the assertNotNull and assertNull imports. I'm checking the rendered word rather than the visibility of image_cha, because the helper also catches labels that are laid out with zero size or sit inside a hidden parent. This assumes the holders are already laid out when the test reads them, which probably holds since the existing click already relies on them.